The table model, along with related invoice and workspace code, still casts values to types they already have. Examples are the InvoiceLine casts on getLineItemAt and the money, FixField and VarField casts. These casts add noise and compiler warnings, so they should go without any change in behavior.

In milpayordertablemodel the row lookups in setValueAt, getValueAt and isCellEditable each cast the result of m_Invoice.getLineItemAt(rowIndex) to InvoiceLine. The casts are redundant only if that call already returns InvoiceLine, which probably means the return type was narrowed at some point and the casts stayed behind. I'll confirm the declared return type before dropping them. If it still returns a supertype, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake. The null checks after each lookup stay exactly as they are.

I'm doing this as one cleanup sweep and not file by file. The same redundant pattern shows up in Invoice, with money casts on getForeignAmount and FixField casts on getFixField. It is also in InvoiceWorkspace, totalsWizard and BlanketPOWorkspace, so I'll clear them together to keep warnings consistent. No logic changes, so existing tests should pass unchanged. Success means a clean compile with fewer redundant-cast warnings.